ParkingMonthlyCheckoutActivity still extends the old base activity, while other screens across the app (fuel control, toll tag, booking, labs, vehicle debits and others) are moving to the newer base class. The monthly checkout screen should move too, so every screen shares one base and its common behaviour.

ParkingMonthlyCheckoutActivity currently imports base.BaseActivity and extends it. The other screens are being switched to app.base.BaseActivity2 together, so leaving this one behind keeps two base classes alive and splits whatever shared lifecycle handling the app relies on. The fix is to change the import and the superclass to BaseActivity2(). I am not adding an adapter or keeping both bases, because every sibling activity is simply retargeted in the same way.

Before making the switch I need to check that every member this class overrides or calls on its parent also exists on BaseActivity2 with the same signature. That includes onCreate, any back handling, and helpers it uses from the base. I also need to confirm that the @OptIn(ExperimentalMaterialApi::class) and ScreenWithModalBottomSheet usage still compile. A test should launch the monthly checkout screen and confirm that the pre-checkout event flow, including the failure path, still reaches the activity and renders as before.